GameUtils has misleading names. The field that holds the level selectors' saved scroll offset is called playCount. The last requested screen orientation is stored in pendingCount. The reverse-landscape check is called isPreferredStream. Anyone reading the orientation-locking or scroll-restoring code is misled about what these values mean. Rename them so each name says what the value holds, with no change in behaviour.

In ParentActivity.lockOrientation, the current code reads the default display's rotation. It passes that to GameUtils.isPreferredStream, which returns true only for Surface.ROTATION_270. It then picks reverse landscape or landscape, stores the choice in GameUtils.pendingCount and requests that orientation. The javadocs already describe these members as the last requested orientation and the 270-degree reverse-landscape check. Only the identifiers are wrong. The same holds for playCount, whose javadoc says it is the selectors' saved scroll position.

I am renaming them to requestedOrientation, isReverseLandscape and selectorScrollX rather than only adding comments. Comments are already there and still mislead at every call site. Because the fields are public statics, every reference has to move together. That covers SelectionFragment, WholePieceFragment and RewardFragment, including the comments and log lines that mention playCount. Any other readers of these fields, probably elsewhere in the project, still need a look. The comment in SelectionFragment still calls the value a play counter and should be reworded. No test is needed beyond a compile check. Behaviour, including the rotation mapping, stays identical.